The SdkContext lifecycle methods carry an unclear "2" suffix: setActivity2, onCreate2, onActivityResult2 and onSaveInstanceState2. They do not read like the Activity lifecycle callbacks they stand for, and they do not match the plain names EGSDK uses for the same LifecycleListener events. They should use the plain names setActivity, onCreate, onActivityResult and onSaveInstanceState. Callers such as EGSDK's init, initWithoutPermission, setActivity and lifecycle overrides should keep working the same way, with no change in behavior.

Today EGSDK forwards its LifecycleListener calls to SdkContext through suffixed methods. onCreate, init and initWithoutPermission all call onCreate2. onActivityResult calls onActivityResult2, onSaveInstanceState calls onSaveInstanceState2, and setActivity calls setActivity2. The bodies in SdkContext are simple. setActivity2 passes the activity to Fb and GoogleLoginManager. onCreate2 and onSaveInstanceState2 forward to Fb. onActivityResult2 clears signInInProgress when the request code is RC_SIGN_IN. The suffix adds nothing, so I want plain names that line up with EGSDK's own methods.

I am renaming the methods rather than adding aliases next to the old ones. Keeping both would leave two entry points for every callback and invite drift between them. Because SdkContext implements some interfaces, I need to check whether any plain name clashes with, or silently overrides, an inherited method of the same signature. If one of its interfaces already declares, for example, onActivityResult, the renamed method becomes that implementation, and that has to be intended. The comment in initWithoutPermission that mentions onCreate2 needs updating too. The setActivity comment should keep saying that only Fb and GoogleLoginManager get the new activity. Other callers of the old names across the project also need a look, since any left behind will fail to compile. While I'm here, DialogUtils.isContextNull has a pointless local copy of its parameter, and I will reassign the parameter directly with the same result.

Behavior should not change. A test should check that EGSDK.onActivityResult with RC_SIGN_IN still resets signInInProgress, and that setActivity still reaches Fb and GoogleLoginManager. It should also check that isContextNull returns true only when both the argument and the SDK activity are null.